In the MoPub adapters, some parameter and local names are misleading. In the banner's loadBanner, the requested size arrives under the same name as the field that holds a parked request. That makes the code hard to read, and an edit that drops the field qualifier would quietly stop remembering the size. The interstitial's placeholder parameter has the same problem. The native adapter calls its subtitle and body views "title" and uses an unclear local name for the inflated view. I want names that say what each value is, with behaviour unchanged.

Today loadBanner takes its size argument as pendingBannerSize, which is also the name of the field used to park a request. The code handles the overlap correctly. In both early-return branches (not initialized, and the path that adds the request to recent requests) it writes this.pendingBannerSize = pendingBannerSize. Everywhere else the bare name means the argument: the isBannerSizeSupported check, the "is not supported" log, the MediumRectangle choice between extraID_1 and adUnitID, and getAdSize when the MoPubView is built. So nothing is broken. The problem is that a reader has to work out which meaning is in play at each use, and the parked-size assignment only works because of the this. qualifier. If someone removes it, the parameter assigns to itself and the parked size is never recorded.

I am renaming the parameter to bannerSize rather than renaming the field. The field name already matches its siblings pendingActivity, pendingMediatedBannerView and pendingRequest, so it should stay. With the shadowing gone, the two parking branches can assign pendingBannerSize = bannerSize with no qualifier, and every other use refers to bannerSize. Each use keeps the same meaning, so behaviour is the same. Whatever code replays the parked request probably reads the field, and it is unaffected. I still need to check that the field is not referenced anywhere under the old parameter meaning.

The same cleanup applies to the sibling adapters. In the interstitial's requestAd, pendingPlaceholderName becomes placeholderName, since it is the incoming request and is only parked by being assigned to pendingRequest.placeholderName. In the native adapter, the tv_title parameter of setAdSubTitle and setAdBody becomes tv_subtitle and tv_body. The local nativeAdView11 becomes adView. The create, prepare, render and attach order stays the same, and adView is still stored in mChild.

A test should pin down that the rename changes nothing. If loadBanner is called before initialization with MediumRectangle, the stored pending size should be MediumRectangle. An unsupported size should still go to onBannerAdLoadFailed. An MRec request should still use extraID_1. A requestAd made before the interstitial is initialized should leave the given placeholder in pendingRequest.